The button surface code and its nested-array/list equality helper refer to collection, range, iterator and interaction types that are not what the Kotlin standard library and Compose actually hand back. Index iteration reads `hasNext` as a field. The button colors are wrapped and unwrapped by constructing `Color` directly and reading its `.value`. As a result the file does not line up with the real library APIs and can fail to compile or break at runtime.

The file should use the genuine library types so that it builds and behaves correctly. The same problem appears in sibling files, which need matching treatment.

Right now `deepEquals` takes two arrays or two lists and checks their lengths. It then gets the index range with `CollectionsKt.getIndices` and walks it with an iterator. It casts the range to `IndexRange`, casts the iterator to `IndexIterator` to read a `hasNext` field, and casts it to `IntCursor` to call `nextInt()`. `getIndices` in the Kotlin library returns an `IntRange`, and its iterator is an `IntProgressionIterator`, which is an `IntIterator`. None of those local types describe that object. Depending on how they resolve, the casts either fail to compile or throw `ClassCastException` the first time two arrays or lists of equal length are compared, because the iterator is cast before `hasNext` is checked. `hasNext` is also a method on the real iterator, not a field.

The fix here is to use the real types. I'll declare the range as `IntProgression`, which is the supertype of `IntRange`, and cast the iterator to `IntProgressionIterator` for `hasNext()`. For `nextInt()` I'll cast it to `IntIterator`. I'm not reworking the loop or dropping the casts in favour of a plain index loop. The sibling files `CardLayout` and `RangeUtils` follow this exact shape, and `CategoryCard` uses the same casts inside a `while (true)` loop. Keeping the same structure and only correcting the types keeps the helpers identical across files and keeps the fix small.

The interaction source has the same kind of problem. `drawClickableSurface` takes a `CoroutineScopeHolder`, and the caller casts the remembered value to that type. The value comes from `OutlinedHelpers.rememberInteractionSource` or from the slot table, so it is probably a `MutableInteractionSource`. I still need to confirm that helper's return type before I change the parameter and the cast to `MutableInteractionSource`. I'll leave the parameter name alone to keep the call sites readable, although it is now misleading.

The colors are the subtler part. `Color` is an inline value class, so calling its constructor and reading `.value` is not the right way to box a raw `long` for `rememberUpdatedState` or to get it back out. The file already goes through `Q0.v_2` for `copy`, so I'll box and unbox through the same helper. The behaviour should stay the same. `backgroundColor` is the unboxed value from the remembered state. `contentColor` is still forced to full alpha through `copy(1.0F, …)`, so an alpha of 0.5 in `colors.contentColor` still becomes 1.0.

On edge cases, `IntRange` is not a `java.util.Collection`, so the `instanceof` guard is false and the loop always runs. For an empty array or list, `hasNext()` is false on the first pass, and the loop returns true, the same as the existing comment describes. Length mismatches return false before any iteration starts. The imports need to be rearranged as well: drop the local types, add `IntIterator`, `IntProgressionIterator`, `IntProgression`, `IntRange` and `MutableInteractionSource`, and move the Compose `Modifier`, `Shape` and `Color` imports. The other files that use the same helper or the same lazy wrapper need the same type corrections, such as `Lazy` in place of the local lazy types.

Tests should check that `deepEquals` returns true for equal nested arrays and lists and for empty ones. It should return false for different lengths and for a single differing element, and none of these cases should throw. For the surface, a test should check that a half-transparent content color reaches the content at full alpha, that the background color passes through unchanged, and that the remembered interaction source is reused across recompositions.